When a pull-to-refresh on the content list fails, for example because the network is unreachable, the refresh spinner keeps spinning forever. A failed refresh should stop the spinner and leave the rows already on screen in place, so the user can see the attempt ended and try again.

In TContentListActivity, onRefresh posts message 900, which mHandler turns into reload() after one second. The comment there says the spinner is stopped only in onSuccess. The error callback restores page to previousPage where that applies and clears isloading, but it never calls swipeRefreshLayout.setRefreshing(false). So any failed load leaves the indicator running indefinitely. The smallest fix is to make that call in the error path next to isloading = false, and to update the onRefresh comment to say the spinner stops in both onSuccess and onError. Stopping it from onRefresh itself would end it before the reload has finished, so the result callbacks are the right place.

For the test I open the kitchen list and wait for one row. Then I point http.proxyPort at port 1, where nothing answers, and restore the old value in a finally block so other tests are unaffected. After swipe(activity) the list should still have exactly one row, which confirms the error path keeps the existing rows. I should check whether swipe waits for the spinner to stop. If it does, this test also covers the spinner fix; if not, the test needs an explicit wait for the spinner to stop.